The task form's section labels ("Task Name", "Description", "Date", "Task Type") build their header style using a text-style type and copy helper whose names give no hint of what they are. This makes the label code hard to read and keeps it out of step with the rest of the UI, where text styles are moving to the standard Compose text style type. The labels should use that standard type and its copy function. They must look exactly as they do now: the theme's label style at 16 sp, semi-bold, and the four labels must stay identical apart from their text.

Each of the four label cases in `TaskFormContent` reads `((t5) composer.m(u5.a)).i` into a local `headerStyle` typed as `F0.G_2`. It then calls `F0.G_2.a(...)` with `M.a_2.N(16)` for the size, `FontWeight.SemiBold` for the weight, and the mask `16777209`, and passes the result to `a5.b`. The comment above the first case says cases 3, 5, 7 and the default share this shape and should change together, so I treat all four as one unit.

The problem is mainly readability and consistency. `F0.G_2` is an unclear name for what is clearly a text style: it comes from the typography holder and goes into a text composable's style slot. Other places that accept a style are switching to `androidx.compose.ui.text.TextStyle`, including `L2.C_2.ClickableField`'s parameter and the `TextFieldContent` field. If this file keeps the old type, the label code stays the odd one out and becomes harder to compare with its neighbours.

I could leave the `F0.G_2.a` helper and change only the declared type. But that keeps an unclear name in every call, and the helper is plainly a copy-with-defaults. So I use `TextStyle.copy$default` and pass the same arguments in the same order: the style, `0L`, the 16 sp size, the weight, the trailing nulls and zeros, and the unchanged mask `16777209`. That keeps the visual result the same: only the size and weight are overridden, and everything else comes from the theme's `i` style. Rewriting these labels to build a fresh style by hand is wrong too. It would drop whatever else the theme style carries and would break the shared shape the comment asks us to keep.

On edge cases, the mask is the easy thing to get wrong. It must stay `16777209` in all four cases, and I must not borrow `16777213` from the text-field call sites elsewhere, which override only the size and leave the weight alone. The local called `fontFamily` actually holds a weight, and the comment calls it a font family. I leave both as they are so this work stays a type rename, though a later cleanup could fix the wording. The `(changed & 0xb) == 2 && composer.B()` skip path does not touch the style and stays unchanged.

Beyond the four cases, this file needs the `TextStyle` import. The sibling files change in the same way: the dialog header (the `h` style at 18 sp), the greeting, the nav rail, the statistics header, and the text field items. `ClickableField` and `TextFieldContent` take `TextStyle`, so they fit together. I still need to check that the `t5` typography fields `c`, `g`, `h` and `i` are really typed as `TextStyle` and that `a5.b`'s style parameter accepts it. If not, these assignments won't compile without a cast. Other files that still use `F0.G_2` also need a look.

A test should check that each of the four labels renders with the theme's `i` style at 16 sp and `FontWeight.SemiBold`, with every other attribute inherited. It should also check that the four labels are identical except for their text. A compile check across the module catches any leftover `F0.G_2` use at a boundary that now expects `TextStyle`.